The XML adapters that unmarshal plugin operations, plugin constraints and metadata compare DOM node types against bare numbers such as (short) 1 and (short) 3. These magic numbers hide what is being checked. Readers should see at once that element and text nodes are meant, with parsing behaviour unchanged.

In this adapter, the map-building method tests `node.getNodeType() == (short) 1` twice, once for a childless element and once for any element with children. `extractInner` tests the first child against `(short) 3`. Those values are the DOM codes for element and text nodes, but nothing in the expression says so. The metadata adapter even carries a doc comment just to decode "type 1" and "type 3". I am switching to `Node.ELEMENT_NODE` and `Node.TEXT_NODE` from the DOM `Node` interface. The comparison values are identical, so every branch keeps its current behaviour. That includes the element-with-children branch, which still takes whitespace-text first children, and the null mapping for childless elements.

The sibling adapters, `PluginConstraintsXmlAdapter` and `MetadataXmlAdapter`, get the same substitution so the three stay consistent. The decoding sentence in the metadata doc comment can go. Some longer conditions need line wrapping. Existing unmarshal tests should keep passing unchanged. A round-trip test with an empty element, a text child and a nested element would pin down that nothing moved.